The class-wise evaluation screen reads the student-wise flag from its navigation arguments under a different name from the one the argument class exposes. That stops it from telling whether to show the student-wise view. The screen needs to receive that value under the name it expects.

ClassWiseEvaluationFragmentArgs carries selectedTab, examTypeClassSec, className, examName and the boolean isStudentWise, all set in the full constructor. The screen that uses these args reads the flag as studentWise, which probably comes from Kotlin-style property naming of an "is" boolean. The name the screen expects and the field the class offers do not match. Renaming isStudentWise would break any existing callers of that field. I will add a second public final field, studentWise, and assign it from the same constructor parameter, so both names always hold the same value.

The no-argument constructor also needs checking. Whatever it sets isStudentWise to, studentWise must get the same value. Any fromBundle, equals or copy paths that build the args should keep the two fields in step. Other files that read the flag still need a look. A test should build the args with true and with false and check that studentWise matches isStudentWise in each case.